The Wi-Fi printer code has its timeouts written as bare numbers in several places: the forced timeout for printing and for connecting, the socket read and connect timeouts, and the per-address reachability check used when scanning the subnet. The port already comes from the shared printer constants, but these do not. I want every timeout taken from that one shared source, so the values stay consistent and can be tuned in one place.

Right now the class uses a literal 6000 ms as the forced-timeout delay in two places, one in the print path and one in the connection path. Each fires a callback with a "force timeout" message. Opening the socket sets `soTimeout = 2000` and calls `connect(socketAddress, 2000)`. The discovery loop probes hosts 2 through 254 on the subnet with `isReachable(50)`. The port right beside the socket code already reads its default from `PrinterConst.DEFAULT_PORT_WIFI_PRINTER`, so the class already has a shared place for settings like these. The timeouts were simply never moved there. I want one named constant for each role: a force timeout, a socket timeout used for both read and connect, and an IP-probe timeout. Each literal then becomes a reference to it. I could also route them through system properties the way the port is, but that adds a behaviour no one has asked for, so plain constants are enough.

Before I swap the references in, I need to check that `PrinterConst` defines these three names, and that their values match 6000, 2000 and 50. If they don't match, this stops being a pure refactor. The probe timeout matters most, since it is paid up to 253 times in a single scan. Types matter too. `soTimeout`, `connect` and `isReachable` take an Int, while the delayed-run call probably takes a Long, so the constants must fit each call site. A small test should pin the constant values, so that a later change to them is deliberate and not accidental.